The group chat file list has a long-press menu for each file, offering Share, Forward and Delete. Nothing checks that Forward and Delete actually work there. Today the file tests only cover the personal chat file list. A regression could therefore go unnoticed: a forwarded file never reaching the chosen chat, a deleted file staying in the list, or a file being forwarded back into its own group or deleted while offline.

I want tests that cover this menu as a user would use it:
- forwarding a group file to a personal chat,
- deleting a group file from its menu,
- the refusal cases for both.

The existing file tests here only work on the personal chat file list. They open a PChatFileListActivity, look at the rows of pchatfilelist_viewhistory, and check things like whether the download button of a waiting file is enabled. Nothing reaches the group file list, and nothing goes through a file's long-press menu. The Forward and Delete paths there, including their guards, run untested. The neighbouring chat, poll and broadcast tests are gaining similar menu coverage at the same time, so this file should follow the same style.

To get to the group list I go through the bridge, the way the app does: PlatformBridge.OnClickGroupFile(1, "gc1"), then TeampelHost.idle(), then take the top fake activity. I wrap that in a small helper because every new test starts from it. From there I long-press row 3 of groupfilelist_viewhistory and pick the menu item by its string resource, using TeampelHost.longPressRow and clickMenuItem. Those helpers probably need a look to make sure they exist, return the AlertDialog, and idle afterwards.

Forward leads to ChooseSessionFakeActivity. I pick the target by visible title, not by position. The order of sessions in the chooser is not something these tests should depend on, and a title reads more clearly in the test. The helper populates choose_sesion_list, matches a row's texts against the title, and clicks it through TeampelHost.clickRow. If no row matches, it fails loudly rather than clicking nothing. I also assert that the top activity really is the chooser, so a broken menu item fails at the right step.

For the forward test I first pin the menu contents as "[Share, Forward, Delete]". Then I forward to "Bob Li" and expect to land back on the same group file list instance. After that I open PChatFileListActivity(10002) and expect 4 rows, with "build-log.txt" as the title of row 3. That checks the arrival from the receiving side, not just that a dialog closed.

For delete, after deleting row 3 the group history has 2 rows, and "palette.png" is the title at row 1. The group rows reuse the pcfld_complete_title id from the personal list, which the existing text helper handles.

The refusal cases go in one test. Forwarding into "Design team", the file's own group, must show the chat_messagebox_err_forward_to_myself toast. It must also leave the file list on top and leave the "groupchat" array under "files" in CoreData at length 2. Checking CoreData and not only the screen catches a forward that is stored silently but not shown. Then I set the active network to null with the ConnectivityManager shadow and try Delete. The list must still have 4 rows. I check the same group list instance afterwards so that a refresh cannot hide a deletion.

These tests pin only behaviour a user sees or that lands in the core data. Nothing in the file list itself needs to change for this. If any assertion fails, that points at the forward or delete handling of the group file list, or at the TeampelHost helpers, and whichever it is still needs a look.